The service-helper method for joining a channel is spelled "connectChnnel", and the same typo appears in the command string it tags responses with. Callers have to type the misspelling, and it shows up in logs. The method, log text and command name should read "connectChannel" consistently.

Right now the implementing adapter overrides connectChnnel. It logs "connectChnnel channelId[...]" and sets the ReturnObject command to "connectChnnel" before sending the PUT payload, which is "{}" when the parameters are null. The misspelling sits in the method name itself, so I can't correct the implementation alone. The declaring adapter has to be renamed at the same moment, or the @Override stops compiling. PlayRTCImpl calls serviceHelper.connectChnnel when joining, so that call gets the new name too.

I'll rename everywhere instead of keeping a deprecated alias. The typo has no value to preserve, and the callers I know of are in these files. The command string is a separate concern. It's data, and code that dispatches on "connectChnnel" would compile fine but quietly stop matching, so I still need to search for any comparison against that literal. A test should call connectChannel with null parameters and check that the payload is "{}" and the returned command is "connectChannel".